On the exchange list screen, once the last page has been reached, scrolling never loads more items again, not even after a pull-down refresh. If a page request fails, the refresh spinner keeps spinning, the user gets no message, and the failed page is skipped. Refresh should restart paging, and failures should stop the spinner, tell the user, and allow a retry.

Right now `isDataOver` is set once the server reports the last page, and nothing resets it. The refresh listener only sets `currentPage` back to 1 and calls `getData`, so after a refresh the scroll-triggered loading stays off for good. The refresh handler has to reset `isDataOver` together with the page. `getData` clears `lists` for page 1 but does not notify `exchageAdapter`. That means the view keeps showing stale rows until the response arrives, or keeps them for good if the request fails. So I'll call `notifyDataSetChanged` right after clearing.

`onError` is empty today. It should stop the `swipeRefreshLayout` spinner and show a toast through `Util.toast`. The scroll listener probably bumps `currentPage` before it calls `getData`, so a failed page would be skipped on the next scroll. Stepping `currentPage` back, but only when it is above 1 so it never drops below the first page, means the same page is requested again. A test should check three things: a refresh after the last page lets scrolling load more again; a failed load leaves `currentPage` unchanged and stops the spinner; a failed first-page refresh leaves an empty, updated list.